The image helper class in the utils package goes by ImageLoadUtils, a vague name that does not match how callers think of it. It should be renamed across the codebase so image loading reads consistently, and every caller, including ReferNEarn, must keep building and behaving the same.

In ReferNEarn the banner image goes through ImageLoadUtils.loadImageWithError with the activity, the URL, the ImageView and R.drawable.banner as the fallback. This happens only when the URL starts with "http://" or "https://". The class is being renamed to ImageLoader in the same utils package. A rename with no alias leaves a dangling import here, so this file has to move along with the others: the import line and the single call. I could keep a deprecated ImageLoadUtils forwarding to the new class, but that keeps two names alive. A clean rename across every caller is simpler.

Behaviour must not change. The URL-scheme guard stays as it is, and so do the argument order and the fallback drawable. Other callers also need updating, such as TemplatePackages, LoanModel, BannerAdapter3, PromoDialog and DynamicBannerAdapter, plus probably more. The check is that the project compiles with no remaining reference to ImageLoadUtils. A test could confirm the referral banner still loads an absolute URL and still keeps the layout image for an empty or relative one.